FtpClientProxy has a few readability problems that make it harder to maintain. Its public static helper for finding the position of the n-th occurrence of a character has a misspelled name, and callers and tests have to repeat the typo. A local variable in the download path is misspelled in the same way. The cache-hit branch checks the same snapshot for null twice in a row. Two methods declare the reply code on one line and assign it on the next. I want these cleaned up without changing any runtime behaviour, and with the test updated to the corrected helper name.

FtpClientProxy currently exposes a public static helper called getChacterPos(String str, int repeat, String cha). It compiles cha into a Pattern and walks the matches to find the position of a given occurrence. getFtpFiles, getRemoteFileStream and the download path all call it with a repeat of 3 and "/" to cut the part of the URL after the host. The test asserts that it returns 12 for "ftp://h:2121/photos/a". The name is a misspelling of "Character", and because the method is public, the typo spreads to every caller.

I'll rename it to getCharacterPos and change the three internal call sites. The test in FtpClientProxyTest calls it directly, so that call needs the new name as well. The method is public, so there may be other callers elsewhere in the project. Those still need a search before I finish, because a rename without them would break the build. I'll do a plain rename rather than keep a deprecated alias under the old name. The typo has no value worth keeping, and the compiler will point out any caller I miss.

In the download path, the local changWorkPath holds the substring from the computed position up to the last "/", and it goes to changeWorkingDirectory. I'll rename it to changeWorkPath. That also matches the text of the log message right next to it. The log tag, the message and the value stay exactly the same.

The cache-hit branch has an outer `if (snapShot != null)` that immediately opens a second identical check. I'll remove the inner one and move its body up one level: the "FTP有缓存，使用磁盘" log, the cast of snapShot.getInputStream(0) to FileInputStream, and the getFD call whose IOException is printed and swallowed. The later `fd != null` check stays as it is, so a failed getFD still drops into the same handling as before. The cast stays too. If the snapshot stream is not a FileInputStream, it will still throw ClassCastException just as it does now. I'm not changing that here.

In connectLogin and close, replyCode is declared on one line and assigned from fClient.getReplyCode() on the next, with a comment in between. I'll declare and initialise it in one statement after the comment. The check against FTPReply.SERVICE_NOT_AVAILABLE and the FtpException it throws stay the same. The other work of the two methods, the connect attempt and the disconnect, is not touched.

None of this should change behaviour. The existing test listsPagesStreamsDownloadsAndCloses already covers the important parts. It pins the helper's result of 12 under the new name, then logs in, lists files and continues through its steps. If it passes unchanged apart from the rename, that is good evidence that the substring offsets and the cache-hit flow are intact. I'd rather not add new tests for what is purely a rename and a cleanup.